Several files still import Appyx classes from the `com.fendetor.appyx` package. The Appyx library lives under `com.bumble.appyx`, so those imports point at the wrong place. They need to reference the real package so the references resolve consistently across the project.

In this file, three imports come from `com.fendetor.appyx`: the two generated flow helper classes in `core` (the `mapState` map and `withPrevious` filter lambdas) and `PopBackPressHandler` from the backstack back-press handler package. Other files in the project already reference, or are moving to, `com.bumble.appyx`. The child-aware implementation, for example, declares `com.bumble.appyx.core.children`, and the matrix client collector and root navigation imports change the same way. The mismatch is the problem: one library split across two package prefixes.

The fix is to rewrite only the prefix and keep the class names and subpackages exactly as they are. Aliasing or keeping both prefixes would leave the confusion in place. Other imports here, such as `com.dranolio.flowredux`, sqldelight and coil, stay untouched. I should still grep the rest of the project for leftover `com.fendetor.appyx` references. A compile of every affected module is the real check that no stale prefix remains.